The instruction classes register themselves and resolve branch targets through several differently named calls. Some use put(), Method uses register(), and there are assorted error-check helpers and target lookups. The code no longer lines up with the current registry and code-lookup API. Condition should register its variants and resolve its fall-through target through the same calls the other instructions now use, so the package builds and registration stays uniform.

Condition's activate() loops over GT, NE, GE, LE, LT and EQ. For each test it registers a Condition$Zero and an int Condition$Compare. For EQ and NE it also registers a reference Condition$Compare and a Condition$Null. Each registration goes through put(). read() sets the default target by asking the method's code for findTarget(pc + size()). The sibling instruction classes now register through put00_ins() (Convert, Constant, Method and the new Array) and check operands with m.check (Convert, Switch, Increment and Array). Keeping Condition on put() and findTarget would leave it on names the rest of the package is moving off, so I switch it to put00_ins() and findTarget_ins. The odd suffixes are unclear, but they are what the other callers use.

Nothing else changes. The loop order still only sets registration order, because each test's offset supplies the opcode. The default target is still the block at pc + size(). Condition$Zero changes alongside to use m.check. A test should confirm that every opcode still maps to the right Condition variant, and that a conditional branch read at a given pc gets the block immediately following it as its default.